In the order-grabbing adapter, showInfo takes an order id, but its parameter is called position and is then copied into a second variable. Readers take it for a list index, and the comment has to warn them. Naming should describe what the value is, with no change in behaviour.

Right now showInfo(final String position) copies the value straight into a local order_id. The confirmation message appends position, and the click handler probably uses order_id. So one value goes by two names, and the Javadoc needs a sentence explaining that position is the order id and not a list index. That is a naming problem and not a logic problem. I rename the parameter to order_id and drop the alias. I also drop that sentence from the comment and keep the line saying nothing is sent until the user confirms and that Cancel only closes the dialog.

I am not adding a typed wrapper or changing the signature beyond the parameter name. Callers pass a String positionally, so they need no edits, though the call sites still need a look for anything that passes a real index. The dialog text and the request keep the same value. Nothing changes at runtime, so a test would only confirm that the message and the request still carry the id that was passed in.